The singleton that records fragment back-stack entries is called NavigationService2. That name says nothing about what it does, and it is easy to confuse with the separate NavigationService. It should be renamed to describe its purpose as a navigation back stack, so readers and injection sites stop mixing the two up.

In this listener's click handler, the code replaces the content frame with the item's fragment and adds it to the fragment back stack. It then records a BackStackEntryVO with the fragment's tag, passing true as the second argument, through outer.navigationService, which is typed as NavigationService2. That class is a @Singleton holding a list of BackStackEntryVO, and its doc comment speaks of popping the fragment back stack. The trailing "2" is the only thing separating it from NavigationService, which NavigationManager injects alongside it. A straight rename of the class fixes the naming and leaves the behaviour alone.

This file only needs its import and local variable type switched to NavigationBackStack. Every other user has to switch too: the fragments that inject it, MainActivity and NavigationManager. Renaming MainActivity's field as well keeps that code readable. Field names like navigationService can stay in the other classes, since only the type matters for injection. Nothing should change at runtime, so a successful compile and the existing navigation tests are the check.